Fragments across the app, including the VIP benefits comparison screen, still extend the old BaseSupportFragment base class. They should all share the Kotlin-based support fragment base in com.zenrimex.cyvabex.base, so every screen gets the same base behaviour and the old class can eventually be retired.

VipBenefitsCompareFragment currently extends BaseSupportFragment and passes R.layout.fragment_vip_benefits_compare to its constructor. Its binding is read through viewBinding(FragmentVipBenefitsCompareBinding::bind). The same parent is used by many other screens, Java and Kotlin alike: the family screens, the other VIP screens, the home screen and the login nav base. Helpers such as RelationViewHolder, PurchaseResultCallback2 and the PopOnDoneFragment handling also type things as BaseSupportFragment. So the switch has to happen for all of them together, or those references will stop lining up.

For this file the work is small. I import BaseSupportFragmentKt from com.zenrimex.cyvabex.base and swap the superclass, keeping the same layout argument. That relies on the new base having a constructor that takes a layout id, which the other Kotlin fragments also depend on. I still need to check that viewBinding and any lifecycle hooks this fragment overrides exist on the new base with the same signatures. A test should confirm the comparison screen still inflates its layout and binds its views.